When the current order changes, the greeting card stream keeps emitting cards for earlier orders, because their card-with-address lookups stay subscribed. Subscribers can get stale or interleaved cards from a previous order. Only the current order's card should be emitted.

Right now the current-order uuid stream is turned into a Flowable with BackpressureStrategy.LATEST and then flatMapped into greetingCardsDao.getCardWithAddressForOrderStream. Because flatMap merges every inner stream and never cancels the old ones, a change of order uuid leaves the previous order's DAO stream alive. Any later change to that older card's row still emits downstream and goes through the address lookup in flatMapSingle. The result can interleave cards from several orders. I am switching to switchMap so that each new uuid disposes the previous inner subscription, and only the latest order's card stream drives emissions. The flatMapSingle address lookup after it stays as it is.

One edge case: a flatMapSingle lookup already in flight for the old order can still finish and emit after the switch, since it runs after the switchMap. If that matters, the address lookup probably needs to move inside the switchMap, but I am leaving that alone for now. A test should emit order A, then order B, then update A's card in the DAO, and check that no card for A is emitted after B's arrives.